The passenger selection screen has several related faults. A swipe-delete on a row can check or delete the wrong passenger. A long press opens the edit screen and also fires the normal row click. When an earlier passenger check has already failed, the birthday check still runs and shows extra toasts. Scrolling a searched staff list loads unfiltered pages. The default certificate index can come from the wrong certificate group. Each of these should act on the passenger and data the user actually sees, so that selections and deletions stay correct.

Several handlers on this screen look up data in a different place from the one the user sees. In the swipe-delete handler, the position from the swipe is used against passagelist1. That happens both for the guard that refuses to remove passengers belonging to the H5 travel application (isH5CCSQD with passengerChange 0 or 4) and for the DeletePassengerOftenUse call. The handler already works with finalList, which is probably the list backing the rows on screen. If passagelist1 is ordered or filtered differently, the guard can compare the wrong passenger code and the server call can delete the wrong frequent passenger. I will index finalList in both places so the guard and the delete use the swiped row. I should still confirm that finalList is the adapter's data in every tab.

The long-click listener starts the edit activity with startActivityForResult and returns false. As its own comment says, that leaves the press unconsumed, so the list can deliver an item click too, and the row gets toggled as selected while the edit screen opens. Returning true consumes the event. Nothing else in that listener depends on the return value.

In the confirm path, earlier loops set enter_next to false and break when a passenger fails a check. After that, UiUtil.hasBirthday and the empty-birthday loop still run unconditionally. The user then gets a second, unrelated toast, and hasBirthday may do work for a list that is already rejected. I will call hasBirthday only when enter_next is still true, and put enter_next into the loop condition. If the birthday loop itself sets enter_next to false and breaks, that still works. I should check whether hasBirthday has side effects that some later code depends on even after a failure. I don't expect any, but it needs a look.

The staff search sets the title, the type and the tab colours, but it never records the search text. The paging code then calls GetPassengerListFirst(page_yg, "") when the user scrolls for more. So page two onward of a filtered staff search comes back unfiltered and gets mixed into the results. I will store the text in searStr when the search runs and pass searStr in the paging call. One edge case: searStr has to be reset to an empty string wherever the unfiltered staff list is loaded again. Otherwise an old query carries over. I need to check those entry points.

initMap stores the default certificate index under the key of the first name entry, and later code applies that index to the group with the same key. The search, though, walks every certificate group and stops at the first isDefault == 1 it finds. A default passport in the EN group can therefore give an index that is then used inside the CN group, which selects the wrong certificate or goes out of range. I will compute the name key from getNameDicList().get(0).get("Key") (null when there are no name entries) and skip groups whose key does not match. If no name entry exists, nothing matches, and the value stays 0 and the map stays empty as before. I'm filtering rather than also storing the group key, because consumers already assume the map key names the group. The method comment needs the same correction.

Tests should cover these cases. Swiping a row in a list whose order differs from passagelist1 must act on the swiped passenger. A long press must not toggle selection. A validation failure must produce only one toast. Paging a staff search must send the query. For initMap, a passenger with a default in a non-matching group and none in the name's group should get 0, and a default in the matching group should get its index there.